The template details screen can crash in two places. Saving a new template fails when the screen's currency code does not map to a known currency. Tapping the purpose code field fails if the purpose code list has not loaded or came back empty. Both should degrade gracefully instead: fall back to a sensible currency, or tell the user to retry.

When a template has no valuta yet, the code calls AppConstants.Currency.fromName(currencyCode).getCode() directly. fromName can return null, and the very next condition in the same method already guards against that, so an unrecognised or empty currencyCode throws a NullPointerException during save. I'll keep the existing behaviour for known codes and fall back to Currency.hrk when fromName yields null. That matches the enum's default domestic currency. Throwing away the save or leaving valuta null would probably break OrderSession consumers that expect a value.

onClickPurposeCode goes straight into sorting purposeCodeResponse's codes. If the fetch failed or is still pending, purposeCodeResponse or getSifraNamRespResult() is null. I'll guard at the top of the method and show a dialog using a retry-style error string, which needs defining in the string resources, then return before touching the list. Tests should cover a save with an unknown currencyCode, which should give valuta equal to hrk's code, and a tap with a null response or a null result, which should show the dialog without crashing.